The connect callback in the VPN service names its parameters as if they were a proxy host, proxy port, protocol, error code and global flag. Anyone reading it would think it protects a port number and logs a port as "fd". The names should say what the values actually are, so the service code can be trusted and maintained.

Right now onConnected in selfBuilderConnectChangeListener takes (proxyHost, proxyPort, proxyProtocol, err, global). It logs "onCreateSucess fd = " with proxyPort and hands proxyPort to protect(). That only makes sense if the second argument is a socket descriptor, and protect takes a descriptor, not a port. So the mislabelled parameter is really the proxy socket's fd. Judging by the callback's use, the others are probably the IP country, a bypass fd, a DNS fd and the global flag. I'll rename them to ipCountry, fd, byPassFd, dnsFd and isGlobal and use fd in both the log and protect(). Behaviour stays identical because only names change. The same naming cleanup is running through VpnListener, VpnControl, DataChannel and the send/receive threads.

I still need to check that the ConnectChangeListener declaration and its caller in AirplaneSpeedVpnAgent pass arguments in that order. If the second value isn't the proxy socket, protect would be excluding the wrong thing, and a test should pin that down. A test should confirm that the descriptor given as the second argument is the one protected, so proxy traffic doesn't loop back into the tunnel.